If an app-open ad is requested while the activity is finishing or missing, no load ever starts, but the helper still reports it is loading app-open ads. Every later request is then refused. A request that starts no load should leave the helper free for the next one.

Right now the app-open load method sets isLoadingOpenAppAds to true early, before it resolves the ad unit ID. The ID falls back to a default key when it is empty or "0". Only afterwards does the method check that controller is non-null and not finishing before it posts the load to the UI thread. The flag is cleared only inside the two load callbacks. So when the activity is finishing, or controller is null, nothing is loaded, no callback runs, and the flag stays true. The early-return guard at the top then rejects every later call.

I'll move the assignment inside the controller-is-usable branch, just before runOnUiThread. That way the flag is set only when a load will actually run. The other option is to clear the flag in an else branch, but that spreads the bookkeeping around. A test should finish the activity, request an app-open ad through MediationAdHelper, idle the main looper, and assert that isLoadingOpenAppAds() is false.